Both constructors of the spinner adapter obtain a styled-attributes array from the current activity and never release it. Each adapter creation leaks a pooled resource, and the framework warns about unrecycled arrays. The adapters should clean up after themselves and otherwise behave exactly as they do now.

Each constructor of CustomSpinnerTwoAdapter calls obtainStyledAttributes on CommonUtils.curActivity: one with R.attr.com_talrotia_pulldown_txt, one with an empty attribute array. Neither stores or reads the returned TypedArray. The colours come from hard-coded Color.rgb values: selBg is (16,16,16) and unSelBg is (107,107,107). Since the array is discarded without being released, every adapter construction leaks a pooled TypedArray.

I could delete the calls, since nothing uses their result. That is cleaner, but it is a larger behavioural decision than the cleanup I want. Chaining recycle() onto each call is the smallest fix. It releases the array straight away, and the colour logic and the constructor signatures stay untouched. Nothing else in the file has to change. A test could build both constructors and check that selBg and unSelBg still hold the same colours, with no unrecycled-TypedArray warning in StrictMode or the logs.